The analytics event-dispatch handler reads the collector's event times, the events' flag set and time map, an assertion helper and the listener callback through single-letter names like `h`, `a`, `b` and `H()`. That makes the flow hard to follow and easy to break. These members should have descriptive names, with behaviour unchanged.

Today the handler casts its inputs to `AnalyticsCollector`, `AnalyticsListener` and `AnalyticsListener.Events`, then clears `events.b`. It walks the keys of `events.a`, checking the index with `Assertions.a`. For each key it looks up the time in `collector.h` and appends it to `events.b`, then calls `analyticsListener.H()`. The comments carry all the meaning, because nothing in the names says that `a` holds the flags, `b` and `h` hold event times, or that `H()` is the events callback. Renaming the members so the code explains itself is better than adding more comments, which drift out of date.

This is purely a rename. The loop bounds, the clear-then-rebuild of the target array, and the null-time failure that throws NullPointerException before the listener runs must all stay exactly as they are. The declarations on the collector, on `Events`, on `Assertions` and on the listener interface must change too. So must every other caller and every listener implementation, which I still need to find across the project. Tests should pin down three things: the target is rebuilt from the flag keys, a missing time throws before the callback, and the callback fires once.